When someone taps an abnormal-ECG entry in the daily monitoring report, the report opens the abnormal ECG screen with the abnormality's type, name and count sent as separate extras. The abnormal ECG screen expects a single JSON description of the abnormality instead, so it doesn't get what it needs. The report should hand over the abnormality the way that screen reads it, so that tapping an entry opens the correct abnormal ECG view.

Right now the click handler in DailyMonitoringReportActivity looks up the OutHealthsBean at position i in the group's outHealths. It then starts "/create_abnormal_ecg" with "abnormalType" as an int, "abnormalName", "date", and "next" carrying the number. AbnormalEcgActivity reads type, name and count from one JSON-serialized BeanGetRealAbnormal.AbnormalDayListBean, so the separate extras don't line up with what it expects. Other entry points probably already pass that bean, so I would rather build the same bean here than add a second parsing path to the receiving screen.

To do that I create an AbnormalDayListBean and copy fields into it. OutHealthsBean.getType() is an int and setAbnormalType takes a String, so it goes through String.valueOf. Name and number copy over directly. I pass the bean as a JSON string from ToolJson.toJson under "abnormalDayListBean", keep "date", and drop the old per-field extras. That needs imports for the bean and ToolJson. The cast of o to int stays as it is. Before relying on it, I still need to check that AbnormalEcgActivity does not also read "next" or the old keys. A test should tap an entry and confirm the receiving screen gets the right type string, name and number for that item.